The list fragments still call the older names on the shared list base class, its adapter and RxUtils. Those names are being replaced by clearer, consistent ones, so this solution-order list screen has to follow. Otherwise it no longer compiles or overrides the right hook.

This fragment builds its page request from queryMySolutionOrders with the session oauth code, pageIndex and pageSize. It composes RxUtils.applyIoToMain(), then maps the response through extractOrders. It overrides registerHolders() and calls adapter.register(...) to bind MSolutionOrderData to SolutionOrderItemHolder. The same base class and helpers are being renamed across the list fragments. The io-to-main transformer becomes ioToMainTransformer, the holder hook becomes registerItemTypes, and the adapter method becomes registerItemType. Sibling fragments such as CardListFragment already call adapter.registerItemType while still overriding registerHolders.

Here I only swap names and leave the logic alone. Keeping the @Override annotation matters. If I left registerHolders in place, the compiler would flag the stale override and nothing would register this holder. The map still runs after the switch to the main thread, so threading does not change. A quick check should confirm the list loads and rows render with SolutionOrderItemHolder. Other callers of the old names probably need the same rename, so they still need a look.